The dialog launcher lives in a package called `wd`. That name is unclear and does not say what the code is for. It should move to a package whose name describes its purpose, dialogs. Every caller, including the continuation and the tests, must keep compiling and behaving the same way.

Right now `DialogLauncher` is reached through the package `wd`. In DragInputTest the test drives several suspending calls through a shared `suspended` continuation. One of those calls is `wd.DialogLauncher.show(suspending, null, done)`, and the test expects it to return `CoroutineSingletons.COROUTINE_SUSPENDED` and later produce "shown". `ShowDialogContinuation` also calls `wd.DialogLauncher.show(null, null, this)` when it resumes. I am moving the class into a `dialogs` package. The alternative would be a forwarding alias left in `wd`, but that keeps the unclear name alive, so I am not doing it.

Since both call sites use fully qualified names, each one has to change to `dialogs.DialogLauncher`. Other references, such as imports, build configuration and reflection strings, probably need a search too. The expected values in the test assertions stay exactly the same. The list of results must still be Unit, Unit, "fetched", "shown". That proves the move does not change behaviour, including the null-argument path taken on resumption.